The work list screen runs a looping animation that cycles through the work details, and it restarts itself forever. Nothing stops it when the activity is destroyed, so it keeps running and holds on to the activity and its views after the screen is gone. The loop should stop when the screen is torn down.

Right now the method that builds the details animation puts the animators into a local `mAnimationSet` and plays them in order. It adds an `AnimatorListenerAdapter` whose `onAnimationEnd` starts the set again, and then calls `start()`. The comment even says that nothing in the class stops it. Because the set only lives in a local, there is no handle left after the method returns. So the loop keeps going after the activity finishes, and the listener, animators and targets probably keep the destroyed activity reachable.

I'll store the started set in a new field, `detailsAnimationSet`, and override `onDestroy` to stop it before calling super. The order matters. On Android, `cancel()` is followed by `onAnimationEnd` on the listeners, and our listener would just restart the set. So I call `removeAllListeners()` first and then `cancel()`. I need a null check because the field stays null if the animation was never set up.

A test should pin down that the animation is not running after the activity is destroyed and does not restart itself.